When a card payment finishes on the payment methods screen, the app treats it as complete right away. It takes the client secret and never asks the server whether the intent was actually confirmed. A declined payment therefore looks successful, and the rider never sees the payment error. Card SDK events such as requires-action are also handled only by a narrow path in the app's own collector. The wanted outcome: after the card sheet finishes, the server confirms the intent. A confirmed payment completes as it does today. A declined one shows the payment error dialog and clears the selected method. Sheet failure, cancellation and the back button should behave consistently with the rest of navigation.

Right now onStripePaymentResultSuccess ignores its clientSecret and calls onPaymentCompleted("") directly. Error and cancel only call clearSelectedMethod(). Back pushes a PopBackStackCommand for the hard-coded route pattern "paymentMethodRoute/{argumentPlaceholder}". The event collector recognises only RequiresAction from the card SDK and passes it to paymentLauncher.handleNextAction. So no server confirmation happens, and none of the SDK's other events reach anything that understands them.

My plan is to give the view model a PaymentSdk object. Its getEvents returns sendChannel.sdkEvents and its getInstance returns paymentRepository, so the SDK's PaymentFlowCollector can read the events and confirm intents through the existing repository. The app collector then forwards every PaymentEvent into the bus's new sdkChannel instead of special-casing one kind. On success I launch in viewModelScope and fetch the intent with PaymentIntentFetcher(sdk, clientSecret). I cast the result to ConfirmPaymentIntentResponse and hand it to ConfirmResultHandler. Its success branch calls onPaymentCompleted(""). Its failure branch navigates to a DialogState for "paymentErrorRoute" and clears the selected method. Back, error and cancel go through NavigationAction with kinds 4, 5 and 6, so navigation lives in one place rather than being rebuilt here. That needs a look: those kinds must keep the old clearing behaviour for error and cancel. The route composable must also wire the sheet callbacks to these methods. The cast is an assumption about what the fetcher returns.

Tests should pin down these behaviours:
- The server's methods list in order.
- Picking one returns a SelectedPaymentMethod to home.
- A sheet completing on a setup secret leads to a server-confirmed card that then shows.
- A swiped-away card is deleted on the server.
- Ideally, a declined intent opens the payment error route.